The leaderboard's sticky rows for the current user's entry misbehave. When the user's row scrolls off above the visible rows, the top sticky shows, but the bottom sticky can stay visible from before. When it scrolls off below, the top sticky can stay visible too, so both can show at once. Separately, after logging in or out and refreshing, the leaderboard still uses the old user id to find "my" entry. Only one sticky should show at a time, and the entry should follow the current account.

Sticky visibility hangs off stickyState. When the user's entry is above the visible rows and the state isn't already -1, the code sets it to -1 and makes topStickyView VISIBLE, but it never touches bottomStickyView. The comment even says the bottom one keeps its previous visibility. The below branch (state 1) has the same gap: it decides the bottom sticky from hasMorePages or whether visibleEntriesCount differs from adapter.getCount(), and never hides the top one. A jump straight from one side to the other, such as a fling or a refresh, can leave both visible. The fix is for each branch to hide the opposite sticky outright, using INVISIBLE to match how the views are hidden elsewhere rather than GONE. The bottom sticky's conditional logic stays as it is.

The second bug is that userId is read only once, in onAttach. setRefreshing already resets loggedInFlag, savedItemId, stickyState (to -2) and myEntry when the login state changes, so the best place to re-read the id from the settings view model is there too, alongside that reset. The onAttach comment saying the id is never re-read becomes false, so it needs updating. A test should scroll the user's row from below to above, and back, and check that exactly one sticky is visible. It should also switch accounts, refresh, and check that the new user's entry is the one highlighted.